Across the screens, LoadingLayout status is set with bare numbers such as 0, 1 and 4. A reader can't tell which state each call means, and a wrong digit is easy to miss. The calls should name the state they set, with no change in behaviour.

In JxzXsActivity, initView calls loadingLayout.setStatus(0) to show content. getStoreXs and getStoreDD call setStatus(4) when isshow is true, to show the loading view. Other screens do the same, and DdFootFragment also uses 1 when its list is empty. These integers only mean something if you remember LoadingLayout's internals. I'll replace them with the named status constants, which are probably already defined on LoadingLayout: Success for 0, Loading for 4, Empty for 1. I'd rather not add local constants per screen, because that would spread the mapping around again.

The main risk is a wrong mapping, so I need to confirm that LoadingLayout.Success, Loading and Empty really equal 0, 4 and 1. The swap has to go through every caller, including the files not yet touched. The isshow guards and the request logic stay as they are. A test should check that each call still passes the same integer as before.